The playback fragment's handling of results from the channel/group picker compares the result code against raw numbers (-1 and 1), and a comment has to explain that these mean "OK" and "first user". That is easy to misread and easy to get wrong when editing. The result checks should read in terms of the platform's named result codes, with behaviour left exactly as it is.

In onActivityResult, PlaybackFragment handles request code 120 in two branches. When resultCode is -1, it reads one channel from the extras into the selected cell, including playbackTypes at playWindow.getSelectedWindowIndex(). When resultCode is 1, it applies a group to every cell. The Javadoc says that -1 is Activity.RESULT_OK and 1 is RESULT_FIRST_USER, and what each one carries. Since those are the platform constants with exactly those values, I'll compare against Activity.RESULT_OK and Activity.RESULT_FIRST_USER, import android.app.Activity, and shorten the comment so it keeps only the meaning of each result. The picture-playback fragments in the cctv and door packages compare against -1 the same way for request code 102, so I'll change them together to keep everything consistent.

I'm leaving the 120 and 102 request codes as literals. Giving them names would mean touching the code that launches the picker, and that's a separate job. Behaviour must not change. A cancel (RESULT_CANCELED) still matches neither branch, and the data != null guards stay. A test should check that a RESULT_OK result fills only the selected cell, RESULT_FIRST_USER applies the group, and a cancel does nothing.